The inventory selector screen no longer builds: it still calls scrolling, focus, sizing and sprite-drawing helpers by names that its base list class and the shared drawing code do not offer. It should compile and draw the selected icon and the selection panel again.

When the -1000 event opens the selector, the screen currently calls updateScroll(contentHeight, scrollY). While painting, it checks isFocused() before saving the graphics state, positions the selected icon with getDisplayWidth() - 2, and paints the panel with drawNumbers. These names no longer line up with the rest of the UI code, which has settled on setSize, isHighlighted, getClampedHeight and paintSprite. Other screens are moving their call sites to the same vocabulary, for example IconRenderer.drawIcon and paintSprite.

I will point each call at the current method rather than add compatibility wrappers, because wrappers would keep two names alive for one behaviour. Two calls need care. setSize takes visibleCount, not scrollY, as its second argument. getClampedHeight replaces a width accessor as the source of the icon's position. Both probably change what happens at runtime, so I need to confirm them against the base class. The existing reset of an out-of-range selectedIndex to 0 stays as it is. A check should confirm the screen compiles, that opening the selector sizes the list, and that the selected icon and panel both draw.